In the video list screen, the paging adapter receives the same paging data again every time the composable branch recomposes, not only when the data actually changes. This can restart loading and cause flicker or extra work. Paging data should be submitted once per new value.

Right now videoAdapter.submitData(lifecycle, pagingData) is called directly in the composable body. Its comment even says it runs on every recomposition of this branch. Anything that recomposes the branch, such as a state read nearby, hands the same viewData.pagingData to the adapter again. Resubmitting probably cancels the adapter's current collection and starts it over, which is wasted work and may reset the list. A composable body should not run side effects like that at all.

I'll wrap the call in a LaunchedEffect keyed on viewData.pagingData. That way it runs once per distinct PagingData instance and again when a new one arrives. I keep the lifecycle-based overload so the adapter stays bound to lifecycleOwner's lifecycle, and I'll update the comment to match. The neighbouring collector keyed on itemCount shows the same keyed-effect pattern, so this fits the file. A test should check that recomposing with the same pagingData does not submit it again, and that a new pagingData instance is still submitted.